When a member submits an image-advice request with GPS data, the sighting's latitude and longitude arrive swapped, so the location is wrong on the server. Requests sent from the submit button and from the image-size dialog should both carry the coordinates in the right order.

In the submit listener, both branches build a TimedRequestData from the comment text, then gpsLongitude, then gpsLatitude, then the location name, fields and images. The image-size dialog listener builds it the same way. The constructor probably expects latitude first and longitude second, so every geotagged request has its coordinates transposed. Both values are plain numbers, so nothing catches the mix-up at compile time. I'll confirm the parameter order in TimedRequestData and then swap the two arguments at each call site. I prefer this to reordering the constructor, because other code that already passes latitude first would then break.

There are three call sites: the two branches of SubmitClickListener, where the photos go as they are, and ImageSizeDialogListener. All three must change together, or requests will differ depending on which path sent them. It would be worth searching for any other construction of TimedRequestData. A test should submit a request with distinct, known latitude and longitude values and check that the server stores each value in the matching field, for both the direct path and the dialog path.